In getStudyAnalysisReport, the last argument is called reportTpye, which is misspelled, yet it goes to the server as "season". A comment is needed just to explain the mismatch. The argument's name should match the request key so callers can see what they are passing.

Right now getStudyAnalysisReport takes userId, classId, year, month, day, week and reportTpye. Each is put into the params map under its own name, except reportTpye, which goes in under "season". The Javadoc exists only to warn about that one mismatch. The typo and the differing name make callers guess what value belongs there. The fix I'm choosing is to rename the parameter to season so it matches its key and its neighbours, and then drop the explanatory comment. I'm not renaming the key, because that would change what goes over the wire.

The same naming cleanup applies to the mistake-list, mistake-book-list and oral-ranking entries, where type becomes disciplineCode or catalogId. Java callers pass arguments by position, so call sites compile unchanged. Request contents stay the same: same keys, same values, version "1.0", same endpoint. A test should check that the value passed last ends up under "season".